Snippets such as the new type-43 image-text snippet and the game button need images at a fixed size taken from dimension resources, or with a height that follows the width through the image's aspect ratio. Today every caller has to resize the layout params by hand before loading. A shared ImageView helper is wanted so this sizing stays consistent.

Right now the ImageView extensions here only pass data and a placeholder to ViewUtils2.setImageData. Each view holder that needs a particular size would have to change layoutParams itself, and that code would be repeated in every holder. I'm adding two extensions next to the existing setImageData. The first, loadImage, reads width and height as dimension resources through resources.getDimensionPixelSize, writes them into the existing layoutParams and assigns those back so a relayout is requested, then loads with no placeholder. The second, loadImageAndFitHeightToWidth, loads first and then sets height to width divided by data?.aspectRatio, using 1 when there is no data or no ratio.

Edge cases: when layoutParams is null, loadImage still loads but skips sizing, and the fit function returns right after the load. A width of MATCH_PARENT or WRAP_CONTENT is not positive, so it is left alone. A zero aspect ratio would divide by zero, so it's probably worth checking what ImageData.aspectRatio can hold. Tests should check the pixel sizes, the computed height, and that the height is unchanged when the width is not a positive value.